StickerViewHolder has a field named imageView that actually holds the LinearLayout row of sticker preview images, not an ImageView. The name misleads anyone reading the adapter and layout listeners. Rename it so it says what it holds, with no change in behavior.

In StickerFragmentLayoutListener, the first visible StickerViewHolder's imageView.getMeasuredWidth() is read as recyclerViewWidth, which then drives the clamp to 1..5 columns and the spacing between previews. That field is a LinearLayout bound to sticker_packs_list_item_image_list, the container that StickerAdapter fills with new ImageView children. Calling it imageView makes it look like a single preview image, so the width measurement reads as if it measured one sticker. I'm renaming it to imageRow, which matches what it is and keeps the name short.

This is a pure rename. The view id, the measured width and the column math all stay the same. Every reference has to move together, or the build breaks: the holder's declaration and findViewById assignment, removeAllViews and addView in StickerAdapter, and the width read in both StickerFragmentLayoutListener and StickerActivityLayoutListener. A compile catches any reference I miss. A test of the existing column and spacing results, such as width 400 with image size 180 giving 2 columns and spacing 40, should give the same results after the rename.